The caption text-colour picker list has no rule for deciding when two colour entries are the same item. Without it, the list cannot work out what changed between submissions, so rows may redraw wrongly or more than needed. Colour entries should be compared by their value.

The adapter takes an item margin, reads from currentList, and marks a row activated when currentList.indexOf(data) matches selectedIndex, so it probably extends a list adapter that needs an item callback. Its items are plain Int colour resource ids, and no comparison for them exists yet. An Int carries no separate identity, so item sameness and content sameness are the same test, plain equality. I put the callback at the top level of the file, as the music and transitions adapters do with theirs. A payload is pointless here because nothing partial can change.

Edge cases: if a colour appears twice, indexOf only finds the first one, and the diff treats both as equal. Changing the selection does not change any item, so the diff will not rebind rows, and the activated state has to be refreshed some other way. I still need to confirm that the adapter passes this callback to its superclass. I also need to check that the internal name DIFF_CALLBACK does not clash with a declaration of the same name in the AI clipping music adapter's file if the two files share a package. A test should show that submitting an equal list gives no updates and that a reordered list is reported as moves.